The Dagger provider factories check for null through unclear helpers, `e_2.G` from `o4` in some and `e_2.j` from `w8` in others. That hides what the check is for and ties each factory to an opaque helper. Every provider should instead use Dagger's own not-null-from-@Provides check, so they all read the same way.

Right now `provideNewsRepo` asks `NewsDataSourceModule.provideNewsRepo` for a repo, passes the result to `e_2.G` from package `o4`, and then returns it. Related factories do the same thing with `e_2.j` from `w8`. The names are unclear. Probably each one is a not-null guard on what the module returns, but the factory can't say so. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, and the factories already depend on `dagger.internal`. So I'm swapping the import and the call for that, rather than renaming or wrapping the local helpers.

This has to happen in every factory that uses either helper, not only this one. I still need to check whether anything else calls `o4.e_2` or `w8.e_2` before I remove them. The return value and the argument order stay the same. What changes is the failure: a null now fails with Dagger's message for a null from @Provides, which may differ from the old helper's. A test should confirm that a non-null repo comes back unchanged and that a null throws NullPointerException.